The translation call in our Retrofit WebService doesn't work. The key, text, and target and source languages are never sent to the translation endpoint as proper query parameters. Translating a string should send all four values so the API returns the translated text.

Right now getTranslatedString puts the whole query string inside the @POST path: "?key= {key}&q={encodedText}&target={to}&source={from}". It binds the values with @Path. Retrofit doesn't let @Path replacement blocks appear in the query part of a relative URL, so this method probably fails as soon as it's called. Even if it didn't fail, the template has a stray space after "key=", and @Path encoding doesn't match query encoding for free text in q.

The fix is to let Retrofit build the query. I'll use @Query for key, q, target and source, and set the relative URL to ".". That way the request goes to the base URL itself, which I still need to confirm ends with a slash and points at the translation endpoint. Keeping POST is probably fine, since the API accepts parameters in the query. I also need the Query import. Callers keep the same argument order, so they should not need to change. A test should check the request URL: each of the four parameters appears once under its API name, and text with spaces or non-ASCII characters is encoded correctly.